On the settings screen, tapping "check for update" twice quickly starts two checks and shows two update dialogs. A second tap should be ignored while a check or its dialog is still open. Once the user closes that dialog, tapping the button again should run a fresh check, so the button never gets stuck.

In the checkupdate branch of onClick, the guard tests !mIsCheckUpdate but then assigns false again before calling checkUpdate(). The flag never turns on, so the guard blocks nothing and every tap starts another check. The obvious fix is to set it to true. On its own, that would lock the button for the rest of the activity's life. Something has to clear the flag when the check is finished. Resetting it inside checkUpdate() or right after the call would be too early, because the dialog is still open then. The code already imports BroadcastReceiver and probably has an UpdateBrocast receiver meant for this. I'll register it in onCreate for the "Release-update" action and unregister it in onDestroy. That way it only lives as long as the activity and doesn't leak.

Two things still need a look. First, the receiver's onReceive should actually reset mIsCheckUpdate to false. Second, closing the update dialog, probably with update_close_btn, should send "Release-update", and so should any error path. If a failed check never sends it, the button stays locked. A test should tap twice and expect exactly one dialog, even after waiting. It should then close that dialog, tap again, and see a second dialog appear.